The two request chains in the DongFang subscription presenter, one for the first-level title list and one for a title's detail list, are written with unclear one-letter calls such as b, c and a and odd helper names like h.c.e_2 and h.g.a_2.b(). Nobody can tell which thread does what. The chains should use the library's ordinary named operators so the threading is readable and matches the other repositories being cleaned up alongside. Behaviour must not change: responses are still pre-handled off the main thread, and results still reach the subscriber on the main thread.

Each of the two chains calls the API and then does five things. It passes ExecutorHolder.getExecutor() to b. It passes an h.c.e_2 function to c, and that function calls subscriber.handleResponse and returns the response unchanged. It passes h.g.a_2.b() to c, h.a.b.a_2.a() to a, and finally hands the subscriber to b. Reading it against the same shapes elsewhere, b with a scheduler is subscribeOn, c with a function is map, c with h.g.a_2.b() is unsubscribeOn on a new thread, a with h.a.b.a_2.a() is observeOn the Android main thread, and the last b is subscribe. The problem is only readability. The names give no hint of where work runs, and that matters here because the comment in the title chain depends on thread placement.

I am keeping the operator order exactly as it is and only swapping names: subscribeOn(ExecutorHolder.getExecutor()), a map built on Func1, unsubscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The repository and ad-cache code being converted at the same time put observeOn before map. I am not copying that order. Doing so would run handleResponse on the main thread and break the guarantee in the comment, which says the subscriber's fields are already set by the time onCompleted runs on the main thread. Moving the map would also shift parsing work onto the UI thread. Presumably getExecutor() already returns a Scheduler, since it is passed straight to a scheduler slot. That needs checking when the code is compiled against the named API.

The file needs the rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers imports. The sibling classes get the same renaming. A test should pin three things down: handleResponse runs off the main thread, onCompleted and onNext arrive on the main thread, and the value passed through the map is the same response object for both the title and detail requests.